Several list adapters name their parameters after other domain types. RecentCityAdapter, for example, calls its list of cities `tabModels` and each bound city `tabModel`. This misleads anyone reading or changing the binding code. Parameter names should describe what they actually hold, with no change in behaviour.

In RecentCityAdapter the constructor takes a `List<CityModel>` named `tabModels` and forwards it to the `QuickRecyclerAdapter` super constructor. `convert` receives each `CityModel` as `tabModel` and writes its `getCityName()` into `R.id.tv_name`. The names look copied from a tab adapter. The same leftover naming shows up in sibling adapters: `tabModels` holding guides, shops, today deals and car models, `todayModel` holding a guide, `contact` holding a city, and an uppercase lambda parameter `V`. I'm renaming these to `cities` and `city` here and to matching names across the other adapters.

This is purely a local rename of parameters and locals, so callers and the public signatures' types stay as they are. Java parameter names don't affect binary or source compatibility for callers. The one thing to watch is that `city` is still declared `final`, because the anonymous click listener may capture it. There's nothing behavioural to test. A successful build is the check, and the rest of the listener body probably needs a quick look for any remaining `tabModel` references.